When loading the user profile fails in the organizer detail screen, the app toasts the raw exception message. The same pattern appears across many fragments. Users should see consistent, understandable error feedback everywhere. One shared place should decide how errors are shown, instead of each screen doing it itself.

Right now OrganizerDetailFragment refreshes the user through an Rx chain. It observes on the main thread, stops the swipe refresh in doFinally, and binds the result with binding::setUser. On error it builds a long Toast from error.getMessage(). That message is whatever the throwable carries. It can be null, or it can be a low-level network or HTTP string. The same inline Toast is copied into OrganizerFragment, AttendeeFragment, AttendeeCheckInFragment, RoleInviteFragment, NotificationFragment, TimelineFragment, ReviewFragment and MediaGalleryFragment. Fixing the wording in one screen would still leave the others inconsistent.

I'll route every one of these through a single ErrorUtils.show(context, throwable). Its presentation can then change once for all of them. In this fragment that means swapping the error lambda and dropping the now-unused Toast import. One edge case: getContext() can be null if the fragment has already detached when the error arrives. The helper should tolerate that. A test should check that a throwable with a null message still shows something sensible and does not crash.